Tests that start the app cannot reliably simulate a fresh install. The Bible database is placed wherever the context reports its database path to be, and that location is not one the test code can count on. So a test cannot remove the copied bible.db, along with its -wal, -shm and -journal companions, before launching. The database should live at one fixed, known location, the app's databases folder under data/data/study.bible.free.app, so every run can begin from a clean copy out of assets.

Right now BibleDatabase asks context.getDatabasePath("bible.db") for the file location in four places. The existence check uses it twice, once for the File and once before opening read-write. copyDatabaseFromAssets uses it as the FileOutputStream target. The open path that runs only for the first caller (when openCount.incrementAndGet() == 1) uses it before setting WAL. The test helper that resets the app deletes bible.db and its sidecar files at data/data/study.bible.free.app/databases/, and it clears the static instance by reflection. If the app looks anywhere else, those deletions do nothing. The existence check then finds a stale file and the fresh-install path never runs.

I'll point all four sites at that same literal path so the app and the test agree on one location. I'll keep the getAssets() source and the PRAGMA journal_mode=WAL step as they are. The path has no leading slash, so it resolves against the process working directory. On a device that probably ends up under /data/data/. Under Robolectric it ends up inside the test's working directory, which is what the helper deletes.

Some things still need a look. FileOutputStream does not create parent folders, so I have to check that something creates the databases directory before the first copy. If nothing does, the copy will fail on a clean run. Other code that calls getDatabasePath for this database should also be checked for a mismatch. A test should start from nothing, launch the app, and confirm bible.db is copied and opens. Running the launch twice should show the reset takes effect each time.